The static field in BaseProcessorContext that stores objects shared between rules is named objectKey, but it holds the entire key-to-object map, not a key. Anyone reading getObject, setObject or clearMap could take it for a single key and misread what those methods do. Please give the field a name that says what it holds. Behaviour must not change: the same creation, lookup, storing and clearing of stored objects.

BaseProcessorContext keeps a private static HashMap<String, Object> called objectKey. The private constructor creates it once, when it is still null. getObject returns objectKey.get(key), or null if the map was never created. setObject puts the pair only when the map exists, and the static clearMap empties it. The field is the whole store, so "Key" in its name is wrong, and the comments around it already call it "the object map". I rename it objectMap so the code reads the same way as the comments. The debug message in the constructor still says "Object Key Map"; it is only log text, so I leave it as it is.

The field is private, so the rename stays inside this class. I need to update all its uses: the declaration, the null check and creation in the constructor, the checks and calls in getObject and setObject, and the check and call in clearMap. The public methods keep their names and signatures, so callers are not affected. I also leave setObject's capitalised parameter Key alone. It is odd, but changing it does not make the field any clearer.

Nothing about behaviour changes. A null key and null values are still accepted, existing keys are still overwritten, and an unknown key still returns null. The map is still static, so its contents outlive a single rule until clearMap runs. A test should check that a set-then-get returns the stored object, that an unknown key returns null, and that after clearMap an earlier key returns null.